Two problems in the live video fragment need fixing. The user guide overlay sometimes fails to appear again after the fragment's view is recreated. The big-model helper is also built with an empty device id when none was supplied. The guide should show reliably, and the helper should use the device id the fragment actually uses.

In the user guide setup, `userGuideView` is only added to `mBindings.root` inside the same branch that first creates it. If the fragment instance outlives its view, for example during a view recreation, the cached `userGuideView` is still non-null. It is then never attached to the new root, so the guide silently goes missing. I'm splitting creation from attachment: create it when it is null, and add it whenever `parent` is null. Guarding on `parent` also avoids the exception Android throws when a view that already has a parent is added again. One edge case remains: the old instance could still be attached to a stale root. That probably needs a look where the view is torn down.

In `onCreate`, `GarvizaBigModelViewHelper` is built from `mDeviceId` before the empty-id fallback to `dnDeviceId` runs. Moving its construction after the fallback gives it the same id that `IxraLiaManager.init3` receives. A test should check that the guide appears after the view is recreated, and that with an empty `mDeviceId` the helper gets the application's `dnDeviceId`.